When someone runs the first-run add-speaker flow on a phone with no active network, the setup screen gives no useful guidance. The guide's start button takes them into the add-device activity, but nothing there tells them that Wi-Fi is off, and nothing offers a way to fix it. The flow should detect the missing Wi-Fi, show a screen asking the user to turn it on (using the "adddevice_Please_turn_on_Wi_Fi" text), and give a settings button that opens the system Wi-Fi settings. That way the user isn't stuck partway through setup.

Today LinkDeviceAddActivity picks its fragment through a switch on link modes. It has cases such as LINK_BLE3_POWERON returning FragBLELink3PowerOn, plus the direct-connect ones, and none of them is meant for the no-Wi-Fi situation. A user without a connection therefore reaches a screen that assumes Wi-Fi works. I plan to add a LINK_NOWIFI case in that switch that returns a dedicated FragBLELink3NoWiFi in the ble_link_3 package, next to the other BLE3 fragments. Choosing the mode probably depends on the WiFiUtils helpers the activity already imports, but that decision point still needs a look. A separate fragment fits the activity's existing one-fragment-per-state pattern better than an error toast or dialog on top of the power-on screen would.

The fragment needs a btn_settings button. Tapping it starts an intent with Settings.ACTION_WIFI_SETTINGS, so the user goes straight to the system Wi-Fi page rather than the general settings page. The "no Wi-Fi" condition has to include a null active NetworkInfo, because that is what the test simulates.

The test in FirstRunAddSpeakerTest mirrors the existing one. It sets the shadow ConnectivityManager's active network info to null and launches the guide through AppLauncher. It pages the ViewPager to its last item and clicks the visible btn_start, then follows into LinkDeviceAddActivity. After idling the main looper, it checks three things. The fragment in vlink_add_frame must be the new no-Wi-Fi fragment. The texts under that frame, gathered with AppLauncher.texts, must include "adddevice_Please_turn_on_Wi_Fi". Clicking btn_settings must produce a next started activity whose action is ACTION_WIFI_SETTINGS.